After the first-run setup, the four-day template's first day shows the wrong training max. The stored value (a 250 one-rep max at 90 %, which should read "TM 225") looks like it has the percentage applied more than once. The workout day should use the stored training max as it is, so users lift the right weights from the start.

The first-run flow stores a one-rep max of 250 and a 90 % factor during setup. When the user then opens the first four-day day from home, the week header should read "TM 225". I suspect the workout screen takes the stored training max and scales it again by the percentage, or treats the stored number as a one-rep max and rederives it. That would give a lower figure. I still need to check where the four-day activity reads the value and whether other templates share that path. The fix belongs where the training max is read, so it is not rescaled. Patching the display would leave the set weights wrong.

The test should continue the existing first-run scenario. It clicks home_day_1, starts FourDayTemplateWorkoutActivity from the intent the main screen sends for a result, and asserts that week_training_max_id shows exactly "TM 225". The exact string proves the factor is applied once, and only once.